In the modern OpenGL toolkit, a model drawn inside a scene (after the sky and ground) does not show up over that scene. Models should render into the open scene, on top of its ground and sky, so that 3D objects appear in the world view.

Before drawing its buffers, drawMatrixThreaded calls flushAllPendingDraws on a ModernGLToolkit. That method ends the scene and draws the translucent pass before closing the ground and sprite batches. A model drawn mid-scene therefore lands after the scene has already been ended and resolved. Its pixels never reach the scene target, and what is later copied out shows only the ground and sky. I need a step that closes only the ground and sprite batches, since their programs and vertex arrays would conflict with the fixed-function draws. The scene has to stay open and its drawing begun, with the sky behind it.

I'll split that batch-closing part out of flushAllPendingDraws as closeBatches. It calls beginSceneDrawing and then closes the batches. flushAllPendingDraws keeps calling it after endScene and the translucent pass, and the model calls closeBatches instead. A test should open a scene with sky, fog and grade on, draw the ground, then draw a model in front of the camera. It should check that the centre pixel differs from the same scene drawn without the model.